The FUSE adapter is harder to read and review than it should be. The directory mode in the listing code is built from a bare hex number. The extended-attribute setter tests flags by their raw values 1 and 2. The write method's parameter name does not match how the rest of the class names FUSE paths. bindListener has parameter names that say nothing about what is passed. I want these spelled out with the names the FUSE library already provides and with meaningful parameter names, so the code documents itself. Runtime behaviour must stay exactly the same.

The adapter works, but several spots depend on the reader knowing FUSE and POSIX numbers by heart. In the directory listing, folders get the mode `0x4000 | (fi.isReadOnly() ? 0 : 2)`. The 0x4000 is the directory type bit, but nothing says so except the comment above it. In the xattr setter, `FuseUtils.hasFlag(flags, 1)` and `hasFlag(flags, 2)` mean create-only and replace-only. The comment has to translate "flag 1" and "flag 2" for the reader. The library already exposes these values: `FuseStatConstants.S_IFDIR` and `XattrSupport.XATTR_CREATE` / `XATTR_REPLACE`. `XattrSupport` is already imported. Using those names removes the guesswork and lets the comment use the real flag names.

This only stays a pure cleanup if the constants equal the literals they replace. S_IFDIR is conventionally octal 040000, which is 0x4000. XATTR_CREATE and XATTR_REPLACE are conventionally 1 and 2. I should still check the library's definitions before relying on that. If either value differed, directory entries or xattr semantics would change without any warning. The branch order stays as it is: the create check runs first and wins when both bits are set, and with neither bit the value is written unconditionally. I'll rewrite the comment to say this with the proper names, but the logic is untouched. The errors stay EEXIST when the attribute exists and ENODATA when it is missing.

The block count calculation casts `blockSize` to long before dividing. `length` is used in long arithmetic, so the division is already done in long whether `blockSize` is an int or a long. The cast is noise, and dropping it doesn't change the result. The rounding-up term `(length % blockSize == 0) ? 0 : 1` also stays the same, so an exact multiple still gets no extra block. The trace line already divides without a cast, so the two expressions will now read the same way.

The naming fixes are mechanical. `write(String p, ...)` becomes `write(String fusePath, ...)`, matching `fusePath` and `fuseLinkPath` elsewhere in the class. The Javadoc `@param` and the trace message that logs the path need the same rename, or the doc would name a missing parameter and the code wouldn't compile. `bindListener(wid, info)` gets `name` and `event`. It forwards both straight to `store.mountAccount`, so nothing else in the body moves. Parameter names aren't part of the method signature, so callers and the `IFuseFileSystem` override are unaffected.

I considered keeping the literals and improving the comments instead. But comments drift, while the library constants are the source of truth for what the native layer expects. I also considered defining local constants in the adapter. That would duplicate values the binding already owns, and they could diverge. Importing `FuseStatConstants` is the smallest step. The same renaming pass fits the nearby classes that take opaque parameter or local names, like the callback, the pattern matcher and the path store, so the whole cleanup reads consistently.

There is no new behaviour to test, so tests should just confirm nothing moved. A listing of a writable folder should still report mode 0x4000 | 2 for "." and a read-only folder 0x4000. Setting an xattr with the create flag on an existing name should still give EEXIST. The replace flag on a missing name should still give ENODATA. With both flags, only the existence check should apply. Getattr on files whose sizes are zero, an exact multiple of the block size and one byte over should give block counts of 0, n and n+1. A write should still return 0 whatever byte count OpenFile reports.